When no host reports a program, the program status list shows its own hand-built empty section: a centered heading "No program statuses" and a muted hint line with a sample printf command. The other screens use the shared empty-state look. This one lacks the icon and the layout that goes with it, so it looks out of place. The programs list's empty state should look like the rest of the app, with the programs icon and the same two lines of text, kept word for word.

Right now SectionLambdas.EMPTY_SECTION is a hand-written Function3. It wraps the composer with withComposer and lays out a Column with fillMaxWidth and 24.dp padding, centered horizontally. Inside are two Texts styled with LocalAppColors and LocalAppTypography: the heading and the OSC 7501 hint. The first commit already has a body for this slot that calls ComposeComponents.emptyState with AppIcons.programs, the same heading and the same hint. It sits under kind 23, but in ScreenContent3Rest, against ItemScope and UiComposer, so a normal Compose composer can't reach it. The header comment even lists "the empty list" among the parts written by hand here for that reason.

I'll move kind 23 into ScreenContent3 so it takes a LazyItemScope and a Composer. There it does the usual skip check: it renders when (changed & 0x11) != 16 or the composer isn't skipping, and calls skipToGroupEnd otherwise. Then EMPTY_SECTION can hold a composableLambdaInstance over ScreenContent3(23) and just forward scope, composer and changed to it. That keeps the public field's type and name, so callers that go through kind 20's "empty" don't change. I'd rather reuse the existing emptyState than restyle the local Column by hand. Reusing it gets the icon and matches the other screens. I also drop "the empty list" from the header comment, since that part no longer lives in this file.

One detail needs care: the hint's backslashes. The Kotlin string and the Java case must produce the same literal \e and \\ text, and the Java comment in kind 23 says they do. The key passed to composableLambdaInstance should be stable and unique. A test should render the list with no hosts and check that the programs icon, the heading and the exact hint text appear.